The public tracking methods on ThinkingTracker have generic names that say nothing about what they record, such as trackNamedEvent, trackTripleEvent, trackNumericEvent, trackTypedEventOne/Two and trackCountedEvent. Callers in the billing and ad managers, and the tests, cannot tell a purchase event from an interstitial or reward-video event. I want the names and parameters to describe the business event, purchase, purchase failure, revenue, reward-video or interstitial ad, so the call sites are readable and easier to maintain.

Today ThinkingTracker exposes methods whose names describe their shape, not their meaning. trackTripleEvent takes element1..3. trackTypedEvent and trackCountedEvent take a count that is really a show type: 1 is passed for reward video and 2 for interstitial. trackTypedEventOne and trackTypedEventTwo only fix that number. Both the typed and counted paths record only AD_EVENT_CLICK. BillingManager calls these for a successful purchase, a failed purchase and revenue. AdSdkManager calls them on show failures, and the banner path uses validateLevel. I am renaming rather than wrapping, because thin aliases over the old names would leave two vocabularies in place. The renames go to trackPurchase, trackPurchaseFailed (productId, errorType, errorMsg), trackPurchaseRevenue, trackRewardVideoAd/Event, trackInterstitialAd/Event and trackBannerAd. Behaviour stays the same: the same keys, the same enabled guard, the same click-only filter.

Every caller has to move together, since Kotlin will not compile against the old names. That covers BillingManager, AdSdkManager, the init path that calls validateName, and this test class. The tests should keep pinning what they pin now. Only the purchase, purchase-failed, revenue and reward-video click calls produce events. The SHOW_FAIL and CLOSE interstitial calls produce nothing. The recorded values stay coins_100, coins_100, USD, 1, all under the hidden event name. The re-init test should still track after a repeated init.